The publication details adapter reads its list items through the opaque `a.f` field and subscribes to live data through an unnamed `e(...)` method. That makes the binding logic hard to follow and fragile to maintain. Use the standard, readable list-adapter and LiveData accessors instead, and keep behaviour unchanged.

In `onBindViewHolder`, the current code fetches the row item with `a.f.get(position)` and casts it to `HubItemView`. For the service selection header, it attaches a `ScreenObserver` to `viewModel.publicationLiveData` through `e(lifecycleOwner, ...)`. Neither name says what it does. The base adapter's `getItemViewType` and `onBindViewHolder` use the same `a.f` pattern, and the search adapter, setup code and books scroll listener use `d()`, `k()`, `e()` and `l()` on live data. I'm switching these together to the public API: `getItem(position)`, `observe`, `getValue`, `setValue` and `postValue`.

I'm assuming `getItem` returns the same element as `a.f.get`, and `observe` is the same as `e`, so behaviour should not change. I still need to confirm that `SafeListAdapter` exposes `getItem` with that meaning. The comment here notes that every bind of the header adds another observer tied to `lifecycleOwner`. I'm not changing that now. A test should confirm that the view type and the bound item still match at every position, and that the header still receives publication updates.